The RecyclerView adapters carry small lint and style warts. MyRecycleFavAdapter reads the clipboard service through the `context` instance instead of the `Context` class, and it builds its view holder into a throwaway local before returning it. We want this tidied so the adapters read consistently, with no change in behaviour.

In MyRecycleFavAdapter the constructor fetches the clipboard with `context.getSystemService(context.CLIPBOARD_SERVICE)`. That works, but it reaches a static constant through an instance, which the IDE flags. The inflater line just above already uses `Context.LAYOUT_INFLATER_SERVICE`, so switching to `Context.CLIPBOARD_SERVICE` makes the two match. There is also a stray double space before the cast. `onCreateViewHolder` assigns a `ContentViewHolder` to a local `holder` and returns it on the next line, so returning `new ContentViewHolder(v)` directly is simpler.

The sibling adapters, ContextRecycleViewAdapter and GridAdapter, get the same cleanup. In each, the `mainHolder` alias goes away, and the inflated view is typed as `View` rather than cast to `ViewGroup`, which in ContextRecycleViewAdapter needs a `View` import. None of this changes runtime behaviour. A quick pass should still confirm that the favourites list renders and that copying to the clipboard still works.